On first launch, the reader starts without asking the user to accept the user agreement and privacy policy. Before the app relies on its third-party SDKs (analytics, sharing, push), a new user should be asked for that consent. Only agreeing should record the consent and start those SDKs right away. Declining should leave the app and record nothing, so the next start asks again.

SetSexActivity.initData is empty today, and the consent flag "isAgree" is never asked for on this screen. ReaderApplication appears to wait on that consent before it calls initAssembly, which runs UMConfigure.init, MobSDK.init and probably JPush. If nothing ever sets the flag, those SDKs never start. This activity already knows whether this is the first launch through isFirst, so I'll show the prompt here when isFirst is true and "isAgree" is false. I'll build it with the shared DialogManager.initDialog and a new consent string resource. I'll reuse that shared dialog rather than write a custom one so the look matches the rest of the app.

On confirm I store "isAgree" and call initAssembly on ReaderApplication.getsInstance() straight away, passing the saved "channel_name". That way the SDKs start on this run instead of waiting for the next launch. initAssembly is private now, so it has to become public. On cancel I finish the activity. I'll make the dialog non-cancelable so back or an outside tap can't skip the choice.

The test should launch past the splash and tap cancel. It then checks that the activity is finishing, that "isAgree" is still false, and that UMConfigure.init was never called. Next it relaunches and taps confirm, then checks that the flag is stored and that the UMConfigure, MobSDK and JPushInterface init calls all happened.